Several internal stream operators rely on a project-local single-producer/single-consumer queue that duplicates what RxJava already ships. They should all use RxJava's own SPSC queue, so buffering behaves like the library expects and there is one fewer hand-maintained concurrent structure. Emission order, draining and termination must stay unchanged.

Right now BufferedSubscriber2 builds a SpscQueue sized from `i`, offers each onNext value into it and asks the parent to drain. MergeInnerObserver and MergeInnerSubscriber lazily install a shared SpscQueue of Flowable.bufferSize() through a compare-and-set on an AtomicReference and cast it back on every read. CombineLatestCoordinator, with its clearQueue helper, and BufferingSubscriber's spsc branch also use it. I am switching all of these to SpscLinkedArrayQueue rather than patching the local class, because RxJava's version is maintained and already used by its own operators. The catch is that its size argument is only a capacity hint and the queue grows in linked chunks, so offer should not fail. The comment claiming the queue takes its capacity from `i` needs a second look in that light.

Every cast out of the shared references has to change in the same pass. Otherwise the lazily installed queue and the casting readers disagree, and a ClassCastException surfaces on the slow path. I also need to check that each call site only uses offer, poll, isEmpty and clear, which the RxJava queue provides. Tests should push more items than the hint and confirm all arrive in order. They should also race several merge inners so the lazy install and the synchronized offers are exercised, and check that combineLatest still clears its queue on dispose.